In the settings screen model, every row that opens a list of choices carries a plain text value. A row that opens a picker looks the same to the model as a row that only shows text, so the screen cannot tell which rows open a sheet. The row and choice fields also have vague names such as id, label, value, options and selected, which are easy to misread. Picker rows should be marked as pickers, and the fields should be renamed to say what they hold. What users see, including every label, fallback and default, must stay the same.

Today the settings builder gives every choice row a `TextValue`. That covers launch profile, streaming quality, next episode mode, Next Up style, segment actions, stats panel, frame rate, the language rows, the subtitle colour and preset rows, fox accent, rating badge, missing episodes and region. Toggles use `BoolValue`. A consumer that wants to know whether a row opens a sheet has to guess, probably by checking whether the options list is empty. The row model already works by type: `isOn` checks for `StepperState` with instanceof. So the clear fix is one distinct control type for choice rows, here called `Picker`. I prefer that to keeping `TextValue` and adding a boolean, because a flag could disagree with the control it sits beside.

The second part is the field names. `ChoiceItem` now exposes `settingId`, `settingLabel` and `settingDetail`. `SettingsItem` exposes `settingId`, `control`, `lead`, `choices`, `currentChoice`, `sheetStyle`, `note` and `valueLine` in place of the vaguer names. Every place here that matches a stored value against a choice has to read the new names. That covers the launch-profile lookup, both frame-rate loops and `ratingLabel`. The logic stays exactly as it is. The launch row still falls back to "Ask who's watching" when no choice matches, and still passes the raw value through. An unknown frame-rate mode still reads "Off" and selects "OFF". `ratingLabel` still fails with the "Collection contains no element matching the predicate." message when nothing matches.

The riskiest spot is the section-header copy. The first row of each section is rebuilt through the 13-argument constructor so that it gains the section title, and every argument there is positional. I have to pass the renamed fields in the order the constructor declares them. That order is `settingId`, `title`, `control`, group, `destructive`, `lead`, `choices`, `currentChoice`, `sheetStyle`, `explainsChoices`, `note`, `link`, `valueLine`. A swap between two same-typed arguments would still compile. Examples are the two booleans, or `lead` and `currentChoice`, which are both strings. The comment above that copy warns that a new field must be added there too, and that still holds.

The defaults masks passed to the 12-argument constructor, such as 6424, 7704, 7472, 7128 and 8152, keep their bit meanings. None of them changes. Toggle rows stay `BoolValue`, and the audio offset row keeps whatever control it uses now. Only rows that carry a choices list move to `Picker`. In the segment-action loop the local is still called `textValue`. That is only a name, but I may tidy it.

Outside this file, the declaration of `TextValue` and every renderer or handler that reads the old field names or checks for `TextValue` still need a look. Otherwise picker rows would fall into a text-only branch or fail to compile. Anything that builds `ChoiceItem` with positional arguments is unaffected, because the constructor shape is the same.

A test should build the screen from a known state. It should assert that every row with choices has a `Picker` control whose label matches today's text, and that toggles remain `BoolValue`. It should check the fallback cases: an unset launch profile, a value like "on_start" matching in upper case, an unknown frame rate giving "Off"/"OFF", and "original" in any case selecting Original. It should also confirm that the first row of each section keeps every field unchanged except the added group title. A good way is to compare it against the same row built without the header, since equality covers all thirteen fields.